The error handler in SubInfoErrorConsumer uses unclear local names: `th` for the caught error and `errorMessage2` for the message it reports. The same kind of vague naming runs through other error handlers in the codebase. I want descriptive names throughout so the error-reporting paths are easier to read and review, with no change in behaviour.

Right now the consumer casts its argument to a Throwable and stores it as `th`. It loads the default string R.string.uxz into `errorMessage2`. If the throwable is an ApiServerException, the handler takes the server error code and prompt from it. Otherwise the code stays at -1 and the message stays at the default. Both values then go into a JSONObject under "error_status" and "error_message". The suffixed and abbreviated names add nothing, since no other `errorMessage` exists in this scope. Renaming them to `throwable` and `errorMessage` makes the intent plain.

This is a rename only. The cast, the instanceof check, the fallback to -1 and the JSON keys stay as they are. I'm also applying the same `throwable` naming to catch blocks and consumer parameters elsewhere (TakoMonitor2, ChildFragmentManagers, AsyncTaskRunnable and a couple of other consumers) for consistency. I still need to check that no new name shadows an existing one in those scopes. No new test is needed beyond confirming everything still compiles and any existing tests still pass.